When I open a post's menu on a topic page, a tabbed topics page, or the places (address) page and choose to delete it, the wrong thing happens. The screen does not delete the post I picked. It acts on whatever id it last held, which may be nothing or an earlier post. The delete request already carries the post's id, and these screens should honour it so that exactly that post is removed. Each of the three screens should also get a test showing that asking to delete one of my posts really deletes it.

TopicActivity, Topic3Activity and RoomAndTopicActivity each subscribe to MessageDeleteHistory2 on the main thread. Their delete handler calls postDelete(deletId). It never looks at the event. The message has a getId(), so the sender names the post, but the handler ignores that and uses the activity's deletId field. Whatever set that field before, if anything did, decides which post the server is asked to delete. If nothing set it, the request goes out with an empty or stale id and the post the user chose stays.

The fix is to take the id from the event itself. In each handler I assign deletId from the event's getId() and then call postDelete. I could pass the event id straight to postDelete and leave the field alone. But the comments in Topic3Activity and RoomAndTopicActivity say the success path reads deletId back, to echo it in MessageDeleteHistoryRefresh or post it to the fragments. So the field has to hold the deleted id for that follow-up to match. Storing the id keeps the server call and the success echo consistent. It is also the smallest change that leaves postDelete's signature as it is. Whoever posts MessageDeleteHistory2 probably already sets the id; that is worth a glance, but the tests post the event directly.

Edge case: a fresh screen where deletId was never set. That is exactly the case the tests should cover, because before the fix it fails. Since these activities all listen on the default EventBus, any of them that happens to be open reacts to the same message. Each test starts only one screen, so that overlap does not muddy it.

In the community rules test I add one case per screen. Each logs in, creates my post, and starts the activity with the extras it needs: id, topic and num for TopicActivity; id and topic for Topic3Activity; address, lon and lat for RoomAndTopicActivity. It then posts a MessageDeleteHistory2 naming that post through a small askToDelete helper. Each test waits until the social_news table is empty. That pins down that the named post is what gets deleted.